The Glide-backed image engine and several callers that load images or post events can't be read or maintained. Every Glide call is written with one- or two-letter names such as e_2, a, b, c and j.d. The same target class even appears under different short package paths in different files, so nobody can tell what a request does or safely change it. The code should use Glide's normal, documented API names, and the RecyclerView and EventBus types should get theirs too. Every load must keep exactly the options, order and early returns it has now.

Today every public method in Glide3Engine except clear returns early on a null context, then builds a request through e_2.e(context) followed by chains like .a(resource).c(id).b(id).d().b().a(imageView). clear calls e_2.b(imageView.getContext()).a(). The cache-strategy overloads map CacheStrategy values onto constants j.a, j.c and j.d, with j.c as the default. None of this says what it means. The names are overloaded by argument type, too: b(int) sets the error image, while b(Drawable) sets the placeholder and b() with no arguments turns off animation. That ambiguity is the real hazard for anyone editing these chains.

I'll work out each call from its argument type and its position, then write the readable Glide 4 name in its place. e_2.e becomes Glide.with, and e_2.b(...).a() becomes Glide.get(...).clearMemory(). The no-argument d() is fitCenter and b() is dontAnimate. c(int) is placeholder and b(int) is error. For Drawables, b is placeholder and a is error. a(int,int) is override, a(float) is sizeMultiplier, a(j) is diskCacheStrategy, a nested request passed to a is thumbnail, and the final a(target or view) is into. The constants map as j.a to ALL, j.c to DATA and j.d to RESOURCE. f_2 becomes SimpleTarget, and the transition type b becomes Transition. The unused i import goes away. I'm keeping the exact chain order in each method, because I want a pure rename and not a rewrite into RequestOptions or a shared helper. The class could clearly use that kind of cleanup, since the strategy mapping is copied three times, but folding it together now would mix behaviour risk into a naming change.

Several existing quirks stay exactly as they are, and I'll keep the comments that describe them. Placeholder and error ids apply only when thumbUrl is empty. The sizeMultiplier-with-strategy overload passes placeholderResId but never errorResId. The strategy mapping runs before the context check. onResourceReady casts to Drawable and would throw ClassCastException for any other resource type. CacheStrategy.NONE currently maps to the same constant as ALL. That looks questionable, but I'm only renaming it here and it deserves its own look later. A null or unmatched strategy keeps DATA. The file's class comment also needs updating, since it describes the short entry points.

Other files use the same short names and have to change with this one. VcHtmlTextView builds a target whose callbacks are a(Drawable) and a(Drawable, b_2), which become onLoadFailed and onResourceReady with Transition. VideoNewAdapter and PictureNewAdapter cast to i and use g_2 and t transformations, and VideoNewAdapter calls b(0.5f) as thumbnail. These become RequestBuilder, CenterCrop, RoundedCorners and thumbnail. Their RecyclerView.z type becomes RecyclerView.ViewHolder, and in PictureNewAdapter c_2.c().b(event) becomes EventBus.getDefault().postSticky(event).

Further files probably carry the same pattern. I need to search the whole project for remaining references to e_2, the short package paths and RecyclerView.z so that nothing mixes the two naming schemes. I also have to confirm that the Glide version on the classpath really exposes SimpleTarget, Transition and DiskCacheStrategy.DATA and RESOURCE.

Compiling is the first check. Beyond that, a test should show that each engine method returns without issuing a request when the context is null, while clear still needs a real view. The strategy mapping should yield ALL, DATA and RESOURCE for the matching CacheStrategy values and DATA for null. Placeholder and error should be applied only on the empty-thumbUrl path, with a thumbnail request when thumbUrl is set. The adapters should still apply center crop plus rounded corners, and the picture adapter should post its event as sticky.